The menu dialog listener is hard to read. Its key handler compares key codes and event actions against bare integers such as 82, 4, 0 and 1, and a comment is needed just to explain that these mean the menu and back keys. The presenter field is named `menuBuilder` even though it holds an `ExpandedMenuPresenter`, which misleads anyone reading the click and dismiss paths. I want the listener to say what it means: readable key and action names, and a field name that matches what it holds. Behaviour must stay exactly the same.

Today `onKey` checks `keyCode == 82 || keyCode == 4` and then branches on `event.getAction() == 0` with a zero repeat count, or on `getAction() == 1` when the event is not canceled. These are the Android values for KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The code is correct, but the bare numbers force a reader to remember the framework tables. I will switch to the `KeyEvent` constants. The values are the same, so the tracking-on-first-down and close-on-uncanceled-up logic does not change. The comment "KEYCODE_MENU or KEYCODE_BACK" then repeats the condition. It is harmless, so it can stay or go.

The field `menuBuilder` has type `ExpandedMenuPresenter`, and `onClick` already copies it into a local called `presenter`. Renaming the field to `presenter` makes the field and the local agree, and it makes `onDismiss`, which calls `setExpanded(this.menu, true)`, read correctly. The field is public, so whatever code creates this listener and assigns the field probably sets it by name. I need to find every writer and update it, or the build breaks. I will not add getters or change the field's visibility, since that would widen the change beyond naming.

The same cleanup belongs in the touch listeners that compare `MotionEvent` actions against 0, 1, 2 and 3, so those files get matching constants. No behaviour should move. A test could send menu and back key events: a down with repeat count zero, then an uncanceled up. It should confirm the dialog still closes only on that sequence, that a canceled up does not close it, and that dismissing still calls `setExpanded` on the presenter.